The scrolling test in EntityListActivityTest prints a "DBGLIST" diagnostic line to stdout on every scroll iteration. It was left over from debugging and clutters test output. Remove the stray print so the test runs quietly and only asserts behaviour.

Inside the test's scroll loop, each iteration currently calls System.out.println with a "DBGLIST" message before scrolling. The message dumps the recycler's height, computeVerticalScrollRange, computeVerticalScrollOffset, the first child's height (or -1 when there are no children), and the layout manager. The loop runs at most 10 times and stops early once getItemCount() is no longer 10. That print is leftover debugging instrumentation. It asserts nothing and makes the test log noisy.

I'm deleting just that println and leaving the loop unchanged: scrollBy(0, 200), JobHost.settle(() -> true), and the same exit condition. I'm not replacing it with a logger, because the test should not carry debug output at all. The debug expression only reads values, so removing it should not change what the test does. No other files need to change. The existing assertions still cover the behaviour, and no new test is needed.